The gravity snap helper and its calculator are written against classes and methods with unclear one- or two-letter names, such as ae, ah, RecyclerView.h and a(...), rather than the support library's public RecyclerView API. They should build against that API, so horizontal rows on the home feed snap to their gravity and report each snap once.

Right now GravitySnapHelper extends a class called ae and overrides three methods all named a. One takes a RecyclerView.h, one takes a RecyclerView, and one takes a layout manager plus a target view. The calculator is no better: it holds ah helpers, listens through RecyclerView.l, and calls things like n(), q(), I(), a(view) and c(). None of these names match the public support library API, so I can't trust that these overrides ever replace the real snap hooks or that the code compiles against the library.

My plan is to extend LinearSnapHelper, the obvious public base, and override findSnapView, attachToRecyclerView and calculateDistanceToFinalSnap. Each keeps delegating to GravitySnapCalculator. attachToRecyclerView still lets the calculator attach first and then calls super, keeping the IllegalStateException signature.

The calculator has to move over as well. It should use OrientationHelper's getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getEndAfterPadding, and use OnScrollListener.onScrollStateChanged so SCROLL_STATE_SETTLING still clears snapPending. The RTL mirroring in distanceToStart and distanceToEnd stays as it is. A test should build the home feed, check that an inner row is a horizontal LinearLayoutManager, and confirm onSnap fires once per settle.